The initial screen's view model factory no longer matches the view model it builds. The view model now takes a realtime socket as its last dependency and no longer takes the voted-comments fetch use case, but the factory still asks for and passes the old use case and never supplies a socket. So the factory cannot build the view model, and the app's startup screen is broken. The factory should take, resolve and pass exactly the view model's current dependencies, in the same order, so the initial screen can be created again.

Right now the factory holds eleven providers and resolves them all inside get(), then hands them to newInstance in constructor order. The seventh is a Provider<FetchVotedCommentsUseCase>, and newInstance forwards that use case into the InitialViewModel constructor between fetchUserUseCase and claimGiftUseCase. The view model's constructor reads differently now. After fetchUserUseCase it has claimGiftUseCase, sendNotificationEventUseCase, portfolioRepository, a synovelRepository typed as SynovelRepository, and finally `internal val socket: RealtimeSocket`. The voted-comments use case is gone from it. So the call in newInstance passes the wrong arguments in the wrong slots, and the factory will not compile against the class.

Part of the cause is that the repository call that stores the user's comment votes has been renamed. The fetch-user closure now calls synovelRepository.saveVotedComments with the votes that come back on the user response. The votes already come with the user response, so the view model does not need a separate use case to fetch voted comments. At the same time it keeps a live socket, which must be injected.

I want the factory to mirror the constructor exactly, so I change every place the dependency list appears: the field set, the private constructor, create, the get() call chain and newInstance. I drop the FetchVotedCommentsUseCase field, parameter and import everywhere. I add a Provider<RealtimeSocket> named socketProvider as the last field and parameter, and import com.Synovel.common.socket.RealtimeSocket. In newInstance the socket goes last, after synovelRepository, which matches where the view model declares it.

I could insert the socket where the old use case sat to keep the other positions unchanged, but that would break the one rule the factory depends on, which is that it follows constructor order. The comment on get() already warns that neighbouring same-type parameters could swap silently. No two neighbours share a type after the change, but keeping the order literal is still the only safe habit. The count stays at eleven, so the "Eleven providers" and "All eleven dependencies" comments remain true and I leave them alone.

Two edge cases remain. First, get() now calls socketProvider.get() every time it builds the view model. If that provider throws, or nothing in the graph binds RealtimeSocket, the view model is not built, so I still need to check that a binding exists and what scope it has. If the socket is meant to be shared across the app, it probably should be a singleton, since a fresh one per view model would open extra connections. Second, removing the import here does not remove the use case from the project. Whether FetchVotedCommentsUseCase is still used anywhere else, or can be deleted along with its binding, needs a look. The other changes that come with this one also need to land together: the import cleanup in the view model, the dataStoreManager and fetchUser/updateUser renames in its closures, and saveVotedComments existing on SynovelRepository.

A test should build the factory with distinct mock providers and call get(). It should check that each provider's get() runs exactly once, and that the resulting view model's socket, synovelRepository, portfolioRepository and sendNotificationEventUseCase are the same instances the providers returned. That pins the new last slot and guards against any shift in order. A second check can call newInstance directly with a known socket and assert it comes out on the view model unchanged.